The camera launch in FreightExif compares the SDK level against a bare literal 24 to choose between a FileProvider content URI and a file URI. Readers have to know that 24 means Android 7.0. Please express the check with the named platform constant so its intent is obvious. Runtime behaviour must not change.

When the photo capture intent is built, the code picks the EXTRA_OUTPUT URI based on Build.VERSION.SDK_INT >= 24. From that level it uses FileProvider.getUriForFile with the "com.solrorel.shq.fileprovider" authority, and below it uses Uri.fromFile on mTempPhotoPath. The logic is right, because Android 7.0 is where handing file URIs to another app starts to fail. The trouble is that the bare 24 hides that reason, and anyone auditing version checks has to look it up.

Build.VERSION_CODES.N equals 24, so swapping it in keeps the comparison and both branches exactly as they are. I'm leaving out a helper or a broader refactor, since this is a single readability fix. It's probably worth a separate look for other literal SDK comparisons in the project. Nothing else needs to change, and a test would only confirm the ternary still returns a content URI on API 24 and above and a file URI below it.